There are three problems in the news detail web page, and the same ones appear in the other news web view. Tapping a "tel:" link starts a call, but the WebView then also tries to load the tel: URL itself. When a link carries several query parameters, the news id, title and columnId read from it come out wrong. Calling reloadUrl from page JavaScript can touch the WebView from the wrong thread. Each of these should behave correctly.

In the URL-loading override, a "tel:" link calls JSInterface.callTel and then returns false. That tells the WebView to continue with the URL itself, even though the dial was already handled. Returning true, as the "file:///" branch does, marks the link as consumed. The other web view sets its result flag to false for tel: links and needs the same fix, which there means leaving the flag at its default of true.

The parameter patterns such as "id=(.*)&" are greedy, so on a URL like "id=5&title=x&columnId=3" the match runs to the last "&". The later replace calls then strip every "&" and leave a run-together value. Limiting each capture to "[^&]*" stops it at the first ampersand, and the existing replace and group logic can stay as it is. One edge case does not arise: "id=" does not match inside "columnId=", since the pattern is case-sensitive. reloadUrl is a @JavascriptInterface method, so it runs on a binder thread. judgeLoadurl touches the WebView, which must be used only from the UI thread, so I post it with webView.post, and the handler message can still be sent as before. Tests should check that the values extracted from multi-parameter URLs are exact, that a tel: URL returns true, and that a reload from JavaScript does not throw a thread error.